Apps installed or uninstalled while the security service is already running never reach the HIPS engine. A newly installed app gets no permission record. Its location calls are not controlled or logged, and it never shows up in the monitored app list. An app that is removed stays in the list, and its permission editor stays open. Today the engine only knows the apps it recorded at start-up. The engine and the screens should follow installs and removals as they happen, the way they would on a phone. A test should prove this through the real OS package broadcasts.

HIPSService.init builds the SDKManager and the SDKHelper, records the apps installed at that moment, and hooks the enable_hips_service switch. Nothing after that listens for package changes. An app installed later has no AppPermission, so the engine cannot apply a rule to it or log its calls, and the screens never hear of it. The current test, anUninstalledAppIsBroadcastToTheScreens, calls getSDKHelper().removeApp directly and only checks that the package_remove local broadcast fires. It skips the OS path entirely, which is why the gap went unnoticed.

The fix is to connect the package monitor to the helper in init. An add calls sHelper.addApp and a remove calls sHelper.removeApp, so the helper's existing logic and its broadcast to the screens do the rest. I prefer this to having each screen query the PackageManager or rescanning every app on each resume. That would split the truth between the engine and the UI, and the engine still would not enforce anything for the new app. I also update the class comment in HIPSService to describe this.

The test helpers need to do what the OS does: install the package and then send ACTION_PACKAGE_ADDED with the package URI and EXTRA_UID. On removal, the uid has to be read before the package is dropped from the shadow PackageManager, or the lookup fails. The monitor's allowBackup argument is ignored here. The add is probably handled asynchronously, so the test has to await getPermission and not read it at once. The Start harness can reuse the same helpers for install and remove while running.

The test installs com.example.late with ACCESS_FINE_LOCATION, waits for its permission, and sets action 32 to 1. It then expects the controller's OnGenericLocationAPICall for "gps" to return false and the last logged event to carry the package and action 1. Next it opens MonitoredAppList and checks that "late" appears. It opens AppPermissionEditor for the package, removes the app, and waits until the editor is finishing. Finally it checks that "late" is gone from the list.